Pane and dialog visibility across the game UI is set with bare integers such as 8 and 0, and comments are needed to say which state each one means. These calls should read as hidden or shown at a glance, so they are easier to review and harder to get wrong.

In ShowDialogAction, the branch that wires up the dialog hides fragment.binding's leftPane with setVisibility(8) and shows rightPane with setVisibility(0). A comment sits there only to explain that 8 means GONE and 0 means VISIBLE. The same habit shows up in PlayAgainClickListener, DialogClickListener, GameEventHandler and the default values and setters in GameViewModel. I'll switch these to android.view.View.GONE and View.VISIBLE and add the View import where a file lacks it. The framework constants are already the standard names, so there's no need for local constants. This keeps behavior identical, because the values are the same ints.

I'll leave darkModeFlag's 0 in GameViewModel alone. It is a color-blind flag, not a visibility. The old comments that explain the numbers can probably be trimmed afterwards. There is no behavior to test beyond checking that the panes still toggle as before.